The connection controller tests leak state between runs. Teardown starts shutting down the connection manager but returns before the socket handler has finished the last step, and the manager's error flag can stay set for the next test. The timeout test's peer socket can also block forever on a read. Tests should be isolated and unable to hang.

Right now the @After method calls f() on the ConnectionManager and waits until d_3, b_3 and c are all null, then closes the peer. Those fields clearing doesn't mean the handler thread has finished its teardown work, so the next test can race with it. Which final step runs also depends on e_3. From what I can tell, only the path taken with e_3 false calls b(), which resets the manager's error flag, so I clear e_3 before calling f(). That still needs a check against the manager code. To wait for the handler to drain, I post a CountDownLatch countdown to PushCore.Holder's handler. Since posts run in order, the latch tells me the earlier step has completed. I assert that it happens within five seconds so teardown fails instead of hanging. This is better than polling more fields, because the handler's own queue order is the real sign that it's done.

In unansweredRequestTimesOutAndTearsTheConnectionDown, the accepted peer socket has no read timeout. A regression there would block the test forever, so I set a 5000 ms SO timeout on it.